In the wallet token search screen, every new query starts another paged search but never stops the previous one. Each earlier query keeps observing and pushing its results into the same list, so stale pages can overwrite newer results, and work and memory build up as the user types. Only the latest query's results should be shown. Separately, focusing the search field reads the accent colour from the theme without releasing the styled attributes afterward. That resource should be released once the colour is read.

The search method builds a fresh Pager for the query name, with a SearchRemoteMediator and a TokenPagingSourceFactory that both receive that name and pages of 1000 items. It then calls observe on the resulting liveData, with the activity as owner, through a FunctionObserver13 wrapping a WalletSearchPagingSubmitter. The LiveData is never stored anywhere. Because the activity's lifecycle stays alive across searches, every earlier observer stays active. All of them submit into the same searchTokensAdapter, so an older query that emits late can replace the current results.

My fix is to keep the current LiveData in a private nullable field typed LiveData<*>, since I only need to detach from it. Before building a new Pager, I call removeObservers(this) on the stored instance, then store the new one and observe it. The alternative would be a single LiveData fed by a switchMap over a query holder. That is cleaner in principle, but it would change how the pager is built and how the submitter is wired, and this targeted fix keeps that flow as it is. On the first search the field is null, so the safe call does nothing. After the old observers are removed, the old LiveData should have no active observers, which probably lets its paging work wind down.

The focus listener calls obtainStyledAttributes for pnAccent and reads index DEFAULT_INDEX, falling back to TRANSPARENT, but it never recycles the TypedArray. I'll hold it in a local, read the colour, set the stroke, and then call recycle. The unfocused branch stays unchanged.

A test should run two searches in a row, have the first pager emit after the second, and check that the adapter only ever receives pages from the latest query.